In the shop manager screen of this Android POS app, UnionPay payment amounts sometimes reach the bank-pay call with floating-point artifacts. A failed card-record submission is only logged, so the cashier never learns about it. Copying the MAC UUID can crash if no clipboard manager is available. Each of these should be handled reliably.

When a UnionPay transaction comes back, the amount in fen goes through toDouble() * 0.01 and toString() before it reaches getBankPay. Double arithmetic like that can produce strings with long binary-rounding tails or scientific notation, which is wrong for a money value. I'll parse the amount as a BigDecimal from its trimmed string, shift it two places left with movePointLeft(2), and pass toPlainString(). That keeps the value exact and never produces exponent notation. An empty or non-numeric amount would still throw, as the current toDouble does, so that behaviour doesn't change.

The error Consumer for the card-record upload only calls Log.e. I'll add a shortToast so the operator knows to contact an administrator. In the UUID branch, the hard `as ClipboardManager` cast throws if activity is null or the service is missing. I'll use `as?` with an early return@Consumer.

A test should check that an amount like 1 gives "0.01" and 100 gives "1.00".